The little-endian byte helpers in Utf8Utils2 are spelled readShortLe, readIntLe and writeIntLe. That does not match how the rest of the helper names are being cleaned up, where the acronym stays uppercase. Callers such as PackedHeader should use the uppercase LE spelling so the naming is the same everywhere. Every read and write must keep the same offsets, masking and results.

In PackedHeader, each accessor first checks whether the backing byte array is present. If it is, the accessor refreshes its cached field from that array. getShortValue reads a little-endian short at offset + 2 and masks it with 0xFFFF to give an unsigned value. getIntValue1 and getIntValue2 read ints at offset + 4 and offset + 8. The two setters store the cached field and then write it back through writeIntLe at the same offsets. The only problem is the name: "Le" is spelled in mixed case, while the renamed helpers around it spell it as uppercase "LE". Renaming the helpers in Utf8Utils2 means every call site has to switch in the same step, or the build breaks.

I could keep the old names as aliases, but that leaves two spellings for one operation. A clean rename is simpler. Besides this file, SizedState.computeHash, RarHeader and RarFileHeader call the same helpers and need the same edit. Other call sites probably exist, and I'll find them with a project-wide search. Offsets, the 0xFFFF mask and the null-array path all stay exactly as they are. A test should check that getShortValue still returns an unsigned value for bytes like 0xFF 0xFF. It should also check that setIntValue1 followed by getIntValue1 round-trips through the array in little-endian order at offset + 4, and that getters return the cached field when data is null.